The login screen misbehaves in several ways. When authentication fails, or the server returns no user, the error or "user not found" dialog should appear over the login screen, but it is requested from the application context, which is not a proper host for a dialog. Pressing the toolbar's up arrow should only go back, but it also runs the refresh handling and reloads the token page. The back-arrow drawable and the main-thread scheduler come from questionable places. Login should report failures reliably and navigate cleanly.

In LoginActivity, the authenticate call subscribes on Schedulers.io(), applies a 30-second timeout and observes on RxSchedulers.mainThread(), imported from util. LaunchActivity imports a class with the same name from scheduling, so the helper's home is inconsistent. Both activities need the ordinary Android main-thread scheduler, so I will import AndroidSchedulers from rx.android.schedulers and call mainThread() on it in both. That removes any dependence on a local wrapper. Whether any other code still uses those wrappers needs a look.

onError passes getApplicationContext() to ErrorHandler.reportError. The empty-user branch passes it to DialogHelper.showInfoDialog. Showing a dialog needs an activity window, so these calls probably fail or never show the dialog. I will pass LoginActivity.this instead. Inside the anonymous Subscriber, a bare `this` would be the subscriber, so the qualified form is needed. One edge case: if the activity is finishing when the callback arrives, the dialog could still be a problem. That depends on whether the subscription is unsubscribed in the lifecycle, which needs checking. ErrorHandler is also changing so that a plain ConnectException gets the network-failed message, not only one wrapped as a cause. The activity context matters for those messages too.

In onOptionsItemSelected, the android.R.id.home case calls onBackPressed() and then falls through into R.id.navigation_refresh. That case logs "Refresh filter button" and calls mWebView.loadUrl(tokenUrl). Adding a break after onBackPressed() stops the fall-through. The alternative is to return from the home case, but a break keeps the method's single exit. Separately, the up-arrow drawable abc_ic_ab_back_material is looked up through androidx.transition.R. It belongs to appcompat, so I will reference androidx.appcompat.R, which should not depend on transition's R class happening to re-export it.

Tests should pin down three things. Selecting the home item calls onBackPressed without a loadUrl on the web view. A failed authenticate shows the error dialog attached to the activity. A null user shows the "user not found" dialog with the err_user_not_found title and message.